The data-binding classes, such as VideoItemBinding11, pass bare integer layout IDs like 2131558723 to inflateInternal and bind. Readers cannot tell which layout a binding wraps. These numbers also drift out of sync whenever the resource table is regenerated. Each binding should refer to its layout by its resource name, so the link is readable and survives resource changes.

Right now VideoItemBinding11 hard-codes 2131558723 in three places: the two inflate overloads and the deprecated bind(View, Object). The comments already say the cast holds only if that ID maps to a subclass of this binding. They also say bind uses the same ID as inflate. A raw literal makes that hard to check, and it breaks silently if aapt renumbers resources. I am replacing the literal with R.layout.item_watch_history in all three spots. That keeps one symbolic source, so the paths can't disagree. I considered adding a private constant to the class instead, but the generated R reference already does that job and is what the framework expects. The same change applies across the other bindings: GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding.

I still need to confirm that R is imported or resolvable in each package. I also need to confirm that each number really matches the named layout, since a wrong mapping would cause a ClassCastException at runtime. A test should inflate each binding and then bind the resulting view, asserting both return the expected binding type.